The `ifNotNull` helper exists as separate copies in several packages (`ext`, `app.ext`, `nullsafety`, `navigation`, `com.galtetro.app.ext`). We want one shared version that every caller imports. Separately, `ScopedUseCase` should declare its result type, so each use case states what it returns instead of leaving it untyped.

Right now MainPresenter imports `ifNotNull` from `ext`. Other files pull the same-named helper from `app.ext`, `nullsafety`, `navigation` or `com.galtetro.app.ext`. I'm pointing all of them at `torvenor.bajoca.lib.ifNotNull`. Each caller still passes the same lambdas, so the call sites should compile unchanged. I still need to confirm the shared version has the same receiver and lambda shape as each old copy. Once nothing imports the old copies, they can probably be deleted.

`ScopedUseCase` becomes generic in its result. Subclasses pick a concrete type: most use `Unit`, and `SocialLoginGdprUseCase` uses `Boolean`. MainPresenter's injected `scopedUseCase` doesn't care which result it gets, so I'm typing it `ScopedUseCase<*>` rather than fixing a type argument. I need to check that the DI binding still resolves the star-projected type. I also need to check that nothing in MainPresenter reads a typed result from it. A compile of all modules is the real test here, plus a check that the GDPR use case really delivers its `Boolean`.